The tutorial setup in the FB status screen activity builds its tap-target sequence from six locals named target1 through target6. The names say nothing about which view each one highlights, so anyone reordering steps or adding a new one has to read every forView call to work out which is the avatar and which is the save action. Please give these locals descriptive names so the tutorial code reads on its own. The tutorial must behave exactly as it does now: the same targets, the same order, the same strings, the same transparency settings.

The method creates a TapTargetSequence. It builds one TapTarget for each of the avatar image, the name view, the post view, the likes fake view, the FAB menu icon and the toolbar save item. It marks the first five transparent and passes all six to targets(). It then sets continueOnCancel(true) and starts the sequence. The only way to tell the steps apart is the field read from FBStatusMainScreen or the string resource, because the locals are just numbered. The comment above already lists the order in words (avatar, name, post, likes, menu icon, then the save action). That suggests the numbering was never enough on its own.

The fix is a pure rename. Each local gets a name that matches what it points at: avatarTarget, nameTarget, postTarget, likesTarget, menuTarget and saveTarget, following the wording of the existing comment. I could also pull the repeated cast of getFragment(false).getScreen().getMainScreen() to FBStatusMainScreen into one local. That would cut noise, but it changes structure and when the cast happens, and the request is only about naming. So I am leaving the four casts as they are for now. Chaining the builder calls would also change the shape more than this task asks for.

The things that must not change are the argument order to tutorial.targets(), which sets the display order, and the fact that saveTarget is the one target without transparentTarget(true). When renaming I have to make sure each transparentTarget call stays on the target it was on before, and that no variable gets swapped when the call list is rewritten. The comment can stay unchanged, since it already describes the order in the same terms as the new names.

Nothing outside this method refers to these locals, so no other code needs to change. A test would be hard to write cleanly, because the sequence is visual. The useful check is manual or instrumented: the tutorial should still step through avatar, name, post, likes, menu icon and save in that order with the same prompts. Compiling is the main guard against a missed rename.